The item view holder offers two text-setting helpers, and list adapters such as the recommended-blogger, hot-blogger, match and attention lists all call the oddly named second one. That duplication makes it unclear which to use and keeps two code paths alive. All adapters should use the single standard text helper, so the redundant variant can be retired without changing what any list row displays.

In RecommendBloggerAdapter.bindItem the name, description, follower count (formatted by NumberFormatUtils.formatCount and suffixed with "人已关注") and the video product count all go through holder.setText2. The neighbouring adapters do the same for likes, descriptions, user names, titles, durations and topic fields. I still need to check in CommonViewHolder whether setText2 differs from setText in any way, for example in how it handles null or empty strings, or whether it skips an unchanged value. If it does, switching could change what rows show when getDescription() returns null. If the two behave the same, a plain call-site swap is the simplest fix, and it is simpler than keeping setText2 as a forwarding alias that would invite further use.

The text for pro_num_text is still set even when the layout is hidden because the count is zero. That stays as it is. Every caller in the project has to move before setText2 can go, including files beyond these adapters, so I will search for any remaining uses. A test should bind a User with a null description and with a zero video count, and confirm the text views show what they showed before.